The boolean flags on the list view models and template mappings (dimmed, selected, selectable, opaque, card) use inconsistent names, and on templates the card flag is read by calling a method rather than a property. Code that builds or checks list cells reads awkwardly, and callers must remember which style each flag uses. The flags should follow the usual Kotlin "isX" property naming, with behaviour unchanged.

Right now ViewModelListEngine assigns computed booleans to properties such as inViewModel.dimmed, inViewModel.selected, inViewModel.selectable, inViewModel.opaque and viewModel.card. Elsewhere, NotificationsCategoriesView reads the template's card flag through an isCard() call. The view models and templates probably declare these as plain properties or Java-style getters. Because of that, the names drift between the "isX" style and the bare-noun style, and Kotlin callers get no idiomatic property access.

I am renaming the properties to isDimmed, isSelected, isSelectable, isOpaque and isCard, and updating every writer in the engine to match. Adding aliases would leave two names for one flag, so I am not doing that. The logic around each assignment stays the same. Every value except the card flag still comes from computeWithRightSource and is assigned only when the result is a Boolean. Selection still also checks for ImageDescriptionAndButtonModel.ImageDescriptionModelListener. The card flag is still set per cell from the section template's iscard.

Other files must change too. These include the view model classes that declare the properties and the layout bindings or adapters that read them. NotificationsCategoriesView needs to move to property access for isCard, keeping its fallback to true. I still need to look for any XML data binding or Java callers that refer to the old getter names. A test should check that when a mapping yields Boolean values, the renamed properties end up with them. It should also check that non-Boolean results leave the defaults untouched, and that the list still defaults to cards when no template matches.